In the ticket list screen, the loading-indicator field is called `ticketLoader`, which does not match how the loading indicator is referred to elsewhere. Give it a consistent, generic name so the activity reads like the other list screens and is easier to maintain. Behaviour must not change.

TicketsInfoListActivity keeps a private LoadingView field named ticketLoader. In onCreate it builds the view with `new LoadingView(this)` and calls showLoading() right after setContentView and super.onCreate. The name ties the field to tickets. A generic name such as loadingView probably fits the other PagedListActivity subclasses better, but I still need to check that. The fix is a pure rename to loadingView, keeping the field private and keeping its comment. I am not pulling the field up into PagedListActivity. That would be a bigger structural change, and nothing here calls for it.

Since the field is private, every reference lives in this class. Besides the two uses in onCreate, there are probably others in load-complete or error paths, likely hideLoading calls, and each of them must be renamed too. I will let the compiler confirm none are missed. The call order in onCreate stays the same, so the indicator still shows before showTitle runs. No new test is needed. A successful build, plus checking that the list screen still shows and hides its loader, is enough.